On the company details screen, saving edits does nothing. The view model never keeps the company it loads, so the form's changes are never sent. The street number typed in is also never saved. Nothing shows that a save is in progress. Editing and saving the company should work end to end.

Right now findCompany passes the repository result through handleStateResponse into _companyDetails, and that's all it does with it. The company field stays null, so saveCompany's company?.let block never runs. The old comment says as much: the class never assigns company and relies on a caller to set it. The screen is being split into a content composable that takes the view model and plain state. Rather than have the UI push the company in, I'll use handleStateResponse's success callback to assign company and call resetCompanyState, so the form fields are filled from the loaded data.

In saveCompany, the address is mutated in place, but streetNumber is never written. Address.streetNumber has to become a var so it can be set from streetNumber.value like the others. I'll also set _saveCompanyDetailsState to State.Loading before launching the save, so the screen can show progress. A test should tap Modify, edit a field and save, reopen the screen, and check the edited value persists in the server data.